The coin-exchange dialog ("Đổi tiền Xu sang Gold") keeps its position and size in the generic panel fields it inherits from the base screen class. That ties this small dialog to base-class state whose meaning differs from screen to screen, which makes the base class harder to clean up or change. The dialog should hold its own geometry instead. It must look and behave exactly as it does now: centred on screen at the standard dialog width, with the same height, the same input-field placement, the same clip area, and the same title and label positions.

The constructor sets the inherited `panelWidth` to `GameCanvas.dialogWidth` and centres `panelX` horizontally. It gives `panelHeight` room for two rows plus the title and margins, 2 * (lineHeight + 2) + 10 + 30, which is 76 when lineHeight is 16, and centres `panelY` vertically. From those values it works out `slotWidth` (width minus 80), `slotX` (left edge plus 70) and the first field's y. `paint` resets any translation, clips to the panel rectangle, draws the panel background, centres the title 5 px below the top, and draws each label 10 px in from the left edge. Every one of these reads the base-class panel fields, so the dialog depends on base state that is shared in name only.

I'll give the class its own private `dialogX`, `dialogY`, `dialogWidth` and `dialogHeight`, computed with exactly the same expressions, and point the constructor and `paint` at them. I could turn them into constructor locals, but `paint` needs all four on every frame, so they have to be fields. I could also keep using the inherited fields and only add a comment, but that leaves the coupling in place, and one other screen touched alongside this one, `Layout`, is doing the same thing: moving to its own position and scroll fields. `lineHeight` stays inherited. The height formula and the field y still use it, and I'm not changing how rows are sized here.

The main risk is a leftover reference. `updateFrame` slides the fields from x 0 to `slotX`, and input or pointer handling may hit-test against the dialog rectangle. I still need to search the rest of the class for any remaining `panelX`, `panelY`, `panelWidth` or `panelHeight`. Any I miss would quietly read whatever the base class holds, probably zero or stale values, and would not cause a compile error. Once the base-class fields are actually removed or renamed, the compiler will catch the rest. Until then, the search is the only guard.

A test should pin down the geometry as it is today. For a known screen size and `GameCanvas.dialogWidth`, the dialog is centred on both axes. Its height is 76 with a lineHeight of 16, the field's final x is dialogX + 70 and its width is dialogWidth − 80, and the clip passed in `paint` equals the dialog rectangle. It should also check that the title is drawn at the horizontal centre, 5 px below the top, and each label 10 px in from the left at the field's y plus 4.